The house list screen can crash when a page request comes back with no data. The handlers for new houses, stock listings and second-hand listings report the total count to the callback before they check whether the result is null, so a null result with a callback attached throws. Separately, the list's refreshing state can stay stuck after a failed request or an empty second-hand result, which blocks later refreshes. Null or failed results should end the load cleanly, without a crash and without a stuck refresh state.

Right now handleHouseList, handleStockList and handleSecondHouseList each call callback.onTotalCount with getTotalSize or getTotalNum as soon as the callback is non-null. Only afterwards do they check the result for null. So any null PageResultVO or HomeSecondHouseListVO combined with a live callback throws. The simplest fix is to guard the count call on both the callback and the result. I'd rather not reorder the methods or fold the call into the existing null block, because the guard keeps the current order and reads plainly. When the result is null, onTotalCount just isn't called.

The isRefreshing flag is the second problem. In handleSecondHouseList it is cleared only deep inside the non-null branch, just before the getSize() < 30 check. A null secondList, or a path that skips that branch, leaves it true. I'll move the reset to the end of the method so it runs on every path. The error handler registered through setHouseErrorHandler only calls onLoadFinished, so a failed request also leaves the flag set. It should reset isRefreshing too. I still need to check whether handleHouseList and handleStockList reset the flag on their own null paths. Clearing it in the error handler covers failures, but an empty success there may still need a look.

A test should feed each handler a null result with a callback attached and assert there is no exception and no onTotalCount call. It should also check that isRefreshing is false after a null second-hand result and after the error handler fires.